In the surface-sync branch of SwitchRunnable, the transaction stored on the holder is created by an unrelated third-party helper. The result of adding the root control is thrown away, and the final apply goes through an extra wrapper. I want this path to rely on the platform's own surface sync and apply mechanisms, so it is clear what runs. I also want a failed add of the root control to show up right away instead of being ignored silently.

Right now, when rootControl is non-null, the code stores a fresh transaction on holder. It comes from com.appsflyer.internal.j_2.c(), a call whose purpose is unclear. The code then hands the boolean from holder.transaction.add(rootControl, SyncCallback(0)) to Results.consume, runs the callback, and applies an empty SurfaceControl.Transaction through SurfaceControls.apply. The add result does nothing, so if the root control never joins, the callback still runs as if it had. I plan to build an android.window.SurfaceSyncGroup directly with a fixed name, "exo-sync-b-334901521". I will wrap the add result in Assertions.checkState and replace the wrapper with rootControl.applyTransactionOnDraw. The existing comments about ordering still hold: the holder gets the new group before the add, and the callback runs before the apply.

Once this is done, the imports for Results and SurfaceControls go away. I still need to check whether other code uses those helpers and whether holder.transaction's declared type accepts a SurfaceSyncGroup. A test should confirm that a false return from add throws IllegalStateException. It should also check that callback.run happens after the add and before the transaction is applied on draw.